The payment charge binding class, and its sibling binding classes, refer to views and drawables by raw integer literals such as 2131363560 and 2131231017 rather than by resource references. Those numbers only match one particular build's resource table. When resources are added, removed or reordered, they can silently point at the wrong view or drawable, or at nothing at all. The bindings should instead resolve every view id and the normal and error edit-text backgrounds through the SDK's generated resources, so they stay correct across builds.

Right now CaldaToFragmentInnerTabPaymentChargeBindingImpl fills sViewsWithIds with hard-coded numeric ids mapped to binding slots 13 through 18. The input background picks 2131231017 or 2131231017's neighbour 2131231018 depending on whether the error message is empty. None of these numbers has a name in the source. Nothing ties them to the current R class, so any change to the resource set can break this binding without a compile error. The same pattern shows up in the payment charge, bank account charge, address and gender binding classes, and they share the same drawable pair.

The fix is to import jp.caldato.sdk.android.R and replace each literal with its symbolic name. The ids become R.id.payment_charge_input_title, payment_charge_input_yen, payment_charge_select_charge_source_view, payment_charge_select_charge_source_title, bank_icon and payment_charge_bank_account_select_spinner. The drawables become R.drawable.coin_plus_common_edit_text_background and its _error variant. I considered adding a local table of named int constants, but that would copy the same staleness problem under nicer names. Only R keeps the values tied to the real resources.

The slot numbers must not move. The comment says slots 13 to 18 follow the tagged views at 0 to 12, and the constructor casts by slot, so I keep every id-to-slot pairing exactly as it is and change only the keys. I also have to confirm each name maps to the number it replaces in the current R. The mapping has to be the same across all the sibling bindings, for example 2131363560 becoming payment_charge_input_title everywhere. The other binding classes that use these literals need the same treatment. A test should inflate the layout, check that each slot holds the view with the expected id, and check that the input background switches to the error drawable when an error message is set.